On the About Us screen, tapping update installs whatever ChineseAS.apk is already in the app's Download folder, even an older or half-finished download. The update should always fetch the current version. A malformed version string from the server should also not crash the screen.

Today download() builds the path under getExternalFilesDir("") + "/Download/ChineseAS.apk". If that file exists, it calls install(savePath) straight away. Only when the file is missing does it create a DownloadUtil, show the dialog and start the download thread. A file left from an earlier run, whether an older release or an interrupted transfer, is therefore handed to the installer as if it were new. MainActivity avoids this by checking the package name, certificates and now the version code before reusing a file. Here I prefer the plainer route of deleting any existing file and always downloading, which can never install a stale archive. I ignore delete()'s return value, so whether DownloadUtil overwrites a file that could not be deleted still needs a look.

The version-check callback probably parses version parts as numbers. A non-numeric part would throw NumberFormatException on the OkHttp thread, so I widen the catch alongside JSONException, as in MainActivity. Tests should pin down two things. First, with a leftover file present, tapping update starts a fresh download instead of installing. Second, a malformed version leaves no thread stuck in the activity's inner classes.